The ad manager's module lookups still hand out the old module-config type, which no longer matches the per-position configuration parsed from the app config's "ad" object. The existing-module callback also needs its current name. Callers should get the parsed module configs and the right callback.

Right now getModule and getModules are declared to return AdModuleConfig, and both read adConfig.getModuleConfigs(). The configuration class now builds its per-position map from the "ad.modules" entries as a HashMap<Integer, com.st.ad.adSdk.configure.AdConfig>, so the declared types no longer match. I will change both signatures to that type. I am keeping the fully qualified name on purpose: com.st.adsdk.AdConfig also exists as the SDK-wide switch class, and the full name keeps the two apart in this file. The null contract stays the same. Both methods return null before init, and getModule also returns null for a position that has no module.

In createModule, the listener interface now has onModuleUpdated in place of onModuleExists. On the existing-module path I will call it and update the javadoc to match. That path still returns the module unchanged and keeps its scene. Callers of getModule and getModules, and every AdModuleListener implementation, still need a look.

Tests should cover three things. getModule returns null before init and for an unknown position. After parsing, it returns the config for that position. A second createModule for the same position returns the same module and calls onModuleUpdated rather than onModuleCreated.